The marks data layer has only an insert. The app cannot watch a team's marks as they change, newest first. It cannot attach a new photo to an existing mark so that the photo gets uploaded again. It also cannot list the ids of every stored mark. Screens and sync code need all three to show marks and keep uploads in step.

Today DataConverters holds the database, two JsonListConverter instances for the list columns, and an InsertStatementAdapter of kind 2 for marks. The only operation is insertMark, which runs the adapter through DatabaseUtil.performSuspending. Reads and updates are missing. I will follow the pattern the other stores already use. For the team's mark stream I use QueryFlows.createFlow on the "marks" table with a MarkTagQuery, passing teamId, a selector of 0 and this, so the query can reach the converters. The result is cast to Flow<List<MarkEntity>>. The newest-first ordering has to come from that query, and I should check it.

The photo change goes through a MarkPhotoUpdater run as a write transaction. It must update the path and updatedAt and also clear the uploaded state, so the photo is sent again. I need to confirm the updater really resets that flag. getAllIds is a plain read-only query on the marks table that collects the text id column, and it returns an empty list when the table is empty. Tests should pin down the ordering per team, an emitted update after setPhoto, the re-upload flag after setPhoto, and getAllIds on both an empty table and a filled one.